In TimeDelayReport, three places build the translocation identifier (the device feature, session id and interaction id joined with the AND separator) and report it under TimeDelayProperty.Identification.TRANSLOCATIONID. Each one keeps the value in a local variable called just `r`. That name says nothing about what the value is, so anyone reading the reporting code has to trace back how the string was put together. The local should carry a name that says it holds the translocation id. The reported values and the reporting behaviour must stay exactly as they are.

Three spots in TimeDelayReport build the translocation id. In the session-mapping lambda, the string is session.getDevF(), session.getSessionId() and session.getInteractionId() joined by AND. That only happens when devF and sessionId are non-null and the interaction id is greater than zero. In the intent-based method, the string comes from DeviceUtil.getDevF on the app context plus BusinessFlowId's session and interaction ids. In the message handler, it is devF plus the optional key with every underscore replaced by AND. Each spot stores the result in `r` and passes it straight to timeDelayHandle.reportSessionState with TRANSLOCATIONID, sometimes along with sessionInteractionId. The single-letter name is the only problem. The surrounding comments explain the format, but the variable itself gives no hint.

I'll rename `r` to `translocationId` in all three places, since that matches the Identification constant the value is reported under. I considered a shared helper that builds the id, but the three inputs differ. One uses session getters, one uses BusinessFlowId, and one takes a raw key with underscore substitution. A helper would blur those differences and change how the code is shaped, when the aim is only readability. Inlining the expression into the reportSessionState call would remove the name completely, which is the opposite of what I want.

Each `r` is declared inside its own block or lambda, so the new name should not clash with anything else in those scopes. The compiler will confirm that. The underscore-replacement quirk noted in the comment stays as it is, because this is a rename and nothing more. Existing tests that check the TRANSLOCATIONID values reported for each path should still pass without changes. That includes the case where no id is reported because the interaction id is not positive.